In the item information list, the size fields are applied two seconds after typing stops, and values under 10 are cleared. If I type a size and move to the next field within those two seconds, the first value is lost. Every size entered should count.

DelayedValidator holds a single pending entry, an index and its text. setPending simply overwrites both. So when a second rate field starts a pending entry before the first one's delay has run, the first field's text is never applied or checked. Its value then never reaches the result. The same field being typed into again should still just replace the pending text. Only a change of field loses data.

I want to keep the one-slot design rather than add a queue or a timer per field. In setPending, if another field's entry is still pending, I call run() on it right away. I use -1 as the "nothing pending" marker, both as the initial value and after run(), so a finished entry is never applied twice. I still need to check what run() does when the delayed callback fires with nothing pending. A test should type into firstRateEdit and, without waiting, fill the second and third fields. It should then assert the computed result of 0.024.